Null checks on constructor parameters go through an `Intrinsics` helper from a project-local package (`kf` in ListPostsModel), with a name-first argument order. The checks should use the standard Kotlin runtime's parameter null check, so they behave and read consistently across the codebase.

In ListPostsModel's constructor, any of the four lists (dataDiary, dataJoke, dataPicture, dataVideo) that the caller omits falls back to a default, probably emptyList. Each list is then passed to `kf.Intrinsics.h` with the parameter name first and the value second, before the fields are assigned. The method name `h` says nothing, and the same kind of check uses helpers from several other packages, such as `core`, `lang`, `stdlib` and `runtime.Checks`. Argument order is uniform, though. I want one well-known helper: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second.

The fix is to swap the import and rewrite each call with the arguments reversed. Getting that order right is the real risk, because a swapped pair would check the literal string instead of the value. Other files with the same pattern need the same edit. Only the `Intrinsics` import changes; `kf.Unit` and `lf.EmptyList` stay. A test should pass null for a list that has no default and expect the failure to name that parameter. It should also confirm that omitted lists end up as the default, not null.